On the water (flow) list screen, refreshing the list keeps stacking new count labels over the old ones in the parent layout. A 5000 response code falls through to no handling, so no notice appears. After an empty or failed result, the list stays hidden even when a later load returns data. Refreshes should show exactly one count label, treat 5000 like 5002, and make the list visible again whenever data arrives.

In the response handler, case 5001 parses the "list" body and fills the adapter. Case 5002 shows tvNotice and, per the comment, also hides the list view. Nothing in the 5001 path makes the list visible again. So after a 5002, a successful pull-to-refresh fills an adapter whose view stays hidden. Setting mListView visible at the top of 5001 fixes that. 5000 isn't handled at all, so that outcome falls through without feedback. Adding it as a fall-through label onto 5002 reuses the same notice and hide behaviour.

The count label is built fresh each time and added to the RelativeLayout R.id.parent with no reference kept. Each refresh adds another TextView on top of the last. I'll keep the current one in a field, mCountView, and remove it before adding the new one. That's simpler than finding it by id or reusing one view, and it leaves the rest of the label construction untouched. The null check covers the first call. A test should refresh several times and assert that the parent holds a single count view. It should also assert that a 5002 followed by a 5001 leaves the list visible, and that 5000 shows tvNotice.